The `Forecast` model's fields and accessors do not match the data they hold. The fields are named like weather values (`cloudCover`, `humidity`, `icon`, `maxTemp`, and so on), but each carries a vehicle record value: the comments say `cloudCover` is really InDate, `icon` is CarCode, `maxTemp` is CarId. Anyone reading or calling the class has to translate through those comments. I want the fields and their getters and setters to use the names of the record fields, such as InDate, GroupId, CarCode, CarId, ClientId, MaxAmount, CarName, TerminalKey, DriverId, CarStatus and DriverName. Types and behaviour should stay as they are.

Today `Forecast` is a plain serializable bean with ten commented fields and one uncommented field, `summary`. Each comment names the record field the value actually represents: cloudCover is InDate, humidity is GroupId, icon is CarCode, maxTemp is CarId, minTemp is ClientId, precipitation is MaxAmount, sourceUrl is CarName, timestamp is TerminalKey, uvIndex is DriverId, windSpeed is CarStatus. The accessors follow the weather names, and some fields have only a setter. The problem is purely naming: the code describes one domain while holding another. The comments are the only thing tying the two together, and they can drift out of date.

I rename each field to the camel-case form of its commented record name and rename its accessors to match. I keep the exact accessor set, so setter-only fields stay setter-only, and I keep every type. That means `inDate` stays an `int` and `maxAmount` stays a `double`, even though a date held as an int looks odd. Changing types would change behaviour, and that is out of scope. `summary` has no comment. I name it `driverName` because it is a String and because related models such as `Shipment` and `Layout` carry a `driverName` field next to `carCode` and `carName`. That inference deserves a second look against whatever fills the field. I could keep the old names and just improve the comments, but sibling models like `ConnectionConfig`, `Shipment` and `Layout` are moving to record-field names in the same way. Keeping one class on the old scheme would leave the package inconsistent.

The renamed accessors break every caller of `setCloudCover`, `getIcon`, `getSummary` and the rest. I still need to find and update them across the project. If anything binds by property name, such as a JSON or reflection mapper, or a view that looks up getters by string, it probably keys on accessor names and needs checking too. The class implements `Serializable` with no explicit serial version, so previously serialized `Forecast` instances probably will not deserialize into the renamed class. I should check whether any are persisted or cached.

A test should set each field through its new setter and read it back through the matching getter wherever a getter exists. For example, `setCarCode` then `getCarCode`, `setCarId` then `getCarId`, `setCarStatus` then `getCarStatus`, `setCarName` then `getCarName`, and `setDriverName` then `getDriverName`. The test should also confirm the class still serializes and deserializes round trip with its values intact.